On the investor's home, the settings menu's Log out only asks for a yes and then clears the session on the device. Two things are missing compared with the broker's side. First, the app's own lock (a PIN or the device credential) is not asked before logging out, so anyone holding an unlocked phone can sign the investor out. Second, the server is never told the session ended. The investor's logout should behave like the broker's: verify with the lock when one is on, end the session on the server, then restart the app. The investor's home also lacks the in-app update check that the broker's home runs.

Today `handleSettingsOption` in ClientActivity builds an AlertDialog with the log_out title and logout_message. Its positive button calls `mAppplication.handleSessionExpired("logout")` directly. That only clears things locally. It ignores `session.isAppLockEnabled()` and never calls the server. The broker's drawer already asks for the lock and calls the logout endpoint. The investor's path never had that, so I'll bring it level.

I'll branch on the lock the user chose. If the app lock is on and `getLockType()` is "pin", I'll start PinLockActivity with type "verifyFromSetting". If the lock is on, the type is "default" and KeyguardManager reports `isKeyguardSecure()`, I'll start `createConfirmDeviceCredentialIntent` with the verifyAppAccess string. In every other case, including "default" on a phone with no secure keyguard, I'll keep the yes/no dialog so the user is never stuck. The dialog's yes and a passed lock both go through one public `logout()`. It requests `apiBase() + ApiUrls.LOGOUT_PATH` and calls `handleSessionExpired("logout")` from the response. One thing to check: if that request fails, the local session probably isn't cleared, so the error handling of `get` still needs a look.

The lock result comes back in `onActivityResult` under a new request code, 122, next to the profile photo's 121. The check has to run before the existing early return for anything that isn't a profile photo. A cancelled or failed verification does nothing. DashboardFragment also changes its handling of 99 and 100: on RESULT_OK it logs out, through LogoutClickListener for a broker and through `clientActivity.logout()` for an investor. That is why `logout()` needs to be public.

The update check goes in `onCreate` as `new AppUpdateController(session).attachToActivity(this)`. It registers for an activity result, which has to happen before the activity starts, so a later spot won't do.

A test should log in as an investor with a PIN set at login and tap Log out. It should then check that PinLockActivity starts in verify mode. After the correct PIN is fed back as RESULT_OK, the stub server should receive the logout call and the app should restart at login. A cancel should leave the user on the home. With no lock set, the yes in the dialog should also hit the server before the restart.